In the news list fragment, onDataStateChanged copies its state parameter into a second final local only so the UI-thread Runnable can read it. This extra alias is noise and makes the handler harder to read. The handler should read the incoming state directly, with behavior unchanged.

Right now onDataStateChanged takes a non-final DataState, then assigns it to a final local, currentState, purely so the anonymous Runnable passed to runOnUiThread can capture it. Inside run(), every check goes through that alias: requestType 73, currentState not 2, 50 feeding requestObject as a NewsItemObject[] into notifyListAdapter, and 99 showing the error toast. The alias also reads awkwardly, because currentState.currentState repeats the same word twice.

The simplest fix is to mark the parameter final and refer to state inside the Runnable. Renaming the field or restructuring the callback is out of scope. The conditions, the cast and the toast stay exactly as they are, so behavior doesn't change, and nothing outside this method needs touching. Since this is a pure refactor, any test only needs to confirm that state 50 still updates the adapter and state 99 still shows the toast.